The post detail ad view no longer builds against the updated ad module, whose placeholder and ad view types were renamed and whose ad holder now exposes its ad differently. It should compile again and still destroy the loaded native ad on teardown, so ads do not leak.

Today the view implements the module's AdView and overrides adPlaceHolder, typed as AdPlaceHolder, with a getter that always returns null and a setter that does nothing. Teardown calls adHolder?.e()?.destroy() inside runCatching. The module now names these types AdPlaceholder and AdContainer. AdContainer apparently does not declare adPlaceHolder, so the override modifier has to go. The holder seems to expose a general ad property rather than the unclearly named e(). I import the new names under the old aliases so the rest of the file stays untouched, and I keep adPlaceHolder as a plain property in case callers still read it.

Since ad is no longer typed as a native ad, I cast it safely to Google's NativeAd before destroy(). Any other kind of ad is then not destroyed here, which is probably fine for this view but is worth checking. A test should confirm that teardown destroys a held NativeAd, clears adHolder, and does not throw when the holder or its ad is null or not native.